The SSO dialog misreads where the login flow has landed. It treats a redirect as the application page whenever "/bridgegate/" appears anywhere in the URL, including in the query string. If that page has no getUserInfo(), the browser throws instead of reporting an SSO error. The dialog should recognise only the real application page and report a clean SSO error when no user info is available.

In the dialog's LocationListener, `changed` checks `event.top && event.location.contains("/bridgegate/")`. Identity providers often carry the return URL as a query parameter, so an intermediate login page can match that test. The code then calls `browser.evaluate("return getUserInfo();")` on a page that does not define the function. evaluate then probably throws an SWTException, which escapes the listener, and the dialog never reaches its error branch. The existing comment already expects a null result to be reported as an SSO error, so the two failure modes should meet there.

I cut the location at the first '?' and match "/bridgegate/" only in the part before it. I wrap the evaluate call in a try/catch for SWTException and treat the exception as a null result. That sends an undefined function to the same `else` branch as one that returns nothing, so no new error path is needed. The fragment is left as is, and since the cut is at '?', a '#' that comes before it stays in the matched part. Tests should check three things: a URL with "/bridgegate/" only in its query does not trigger evaluation, a real application URL with a query string still does, and a page without getUserInfo() ends in the SSO error rather than an exception.